The private helper `isSand` in `BlockInteractionHandler` is named as if it tests whether a single block is sand. It actually checks whether the block is surrounded by sand on its sides and below, where the block below may also be a hopper. Readers of the obsidian-casting logic are misled by the name. The helper should carry a name that states what it really checks, with no change in behaviour.

`isSand(Level, BlockPos)` reads the state below the position once, because sand or a hopper is accepted there. It also requires sand on the four horizontal sides and does not look at the block above. The comment above the helper already says this, but the name suggests a single-block test. At the obsidian branch, `if (isSand(level, blockPos))` therefore reads as "is this obsidian sand", which is wrong. I'm renaming it to `isSurroundedBySand`. I considered making it more general, for example passing the set of accepted blocks, but that isn't needed; the name is the only problem.

The helper is private, so the only callers to update are in this class: the obsidian check, where a match cancels the event with SUCCESS, and the debug log after the interaction. The log keeps its "Sand check result" text. The logic stays the same, so existing tests should still pass. A test could pin down obsidian with sand on all sides and a hopper below, and the case with one side not sand.